The incidents screen's grid has no test. Nothing confirms that its first tile opens the incident-reporting screen and its second opens the user's own incidents list, so a reordered or miswired tile could slip through. This coverage should be added alongside the other info-grid tests.

The info-grids test class already drives grid screens such as tourism through a tap-a-tile helper and checks which activity each tile starts. IncidenciasActivity is missing from it. That screen's grid is a RecyclerView with id recyclerView, and tile positions map to distinct destinations. Without a test, swapping positions or wiring a tile to the wrong activity goes unnoticed. The tapTile helper probably takes one activity class, a list id and one position, and returns one class name. I want to check two tiles on the same activity instance, so I'll build IncidenciasActivity once and call grid.tap at each position.

The test should pin down that tapping position 0 starts NotificarIncidenciaActivity and position 1 starts MyIncidencesActivity. Each check reads nextStartedActivity right after its tap. That call consumes the queued intent, so the second assertion sees only the second launch. Tile labels and any other positions are out of scope here.